The start-tournament dialog binder keeps its InformationDialog in a property named `callback`. That name is wrong, because the binder is itself the dialog's callback and the property is only used to dismiss the dialog. The misleading name should be fixed so the code reads correctly and is easier to maintain.

DashboardButtonBinder implements InformationDialog.DialogCallback and receives the InformationDialog it is attached to. That constructor property is called `callback`, and the OK button's click listener calls `callback.dismiss()`. A reader would expect `callback` to be some listener, when it is really the dialog being closed. I am renaming it to `dialog` and updating the dismiss call. A local alias or a comment would leave the misleading name in the signature, so a rename is better. This fits with nearby cleanups of unclear names, such as `headers` becoming `params` and `TAG` becoming `tag`.

Behaviour stays the same: the click still dismisses first and then checks tickets against `clickCount`. If any caller passes the argument by name, it needs updating; positional callers are unaffected, but I still need to check where the binder is constructed. No new test is needed beyond confirming that the OK button still dismisses the dialog.